The exam-score UI tests press buttons and list rows by calling their click handlers directly. That fires the listener even when the view is hidden, has no size, or is not on screen at all, so a test can pass where a real user could not tap anything. The class-picker rows and the review-list checkbox are pressed on row views that were never attached to their list. I want these tests to press things the way a user does, so that a hidden or unsized control fails the test.

Today the exam-score tests open the add screen, pick a class, fill in scores and submit. Every press is a bare performClick: on the header right button, on the class-picker layout, on the done button, on the computer tab radio button, and on rows. For list rows the test goes further. It builds a fresh view with getAdapter().getView(0, null, picker), or through the row(list, i) helper, and clicks that. Such a view has no parent and was never measured or laid out. performClick runs the OnClickListener no matter what, so these tests show only that a listener is wired up. They do not show that a user could reach the control.

The same gap can hide real bugs. In BabyLearningAssessmentDtlActivity's create mode, the header right button is never made visible, and a bare click on it still succeeds in a test. So I am moving the UI tests onto a tap(View) helper. It is called without qualification here and in BabyDevEvalTest, so it probably lives in the shared test base. The intent is that a tap only lands on a view a user could actually hit: one that is shown and has a size. Every performClick in this file becomes tap(...). In the same effort, create mode now sets mHeaderRightBtn to VISIBLE, so the assessment test can tap it honestly.

Rows are the hard part. A view from getView(i, null, list) has zero size, so tap would rightly reject it. I need the row the ListView itself put on screen. I am adding a static attached(list, pos) helper to ExamScoreTest. It calls list.setSelection(pos) to scroll there the way a user would, then idles the main looper for about 50 ms so the layout pass runs. It returns list.getChildAt(pos - list.getFirstVisiblePosition()). BabyDevEvalTest imports it statically, so it stays package-visible and static. I keep row() as it is, because the other assertions only read text from a row and do not need it attached.

The position argument is an adapter position, so header views count. For the review list I pass list.getHeaderViewsCount() + 1, which matches what row(list, 1) meant before. For the class picker I pass 0 directly, as the old getView(0, ...) call did; that list probably has no headers, but it is worth a check. In the approval test I then find report_card_item_check_img inside the attached row, rather than in a detached copy, so the tap reaches the checkbox the adapter really shows. If layout has not happened after idling, getChildAt returns null and the tap fails loudly, which is better than passing falsely. The 50 ms idle is a guess at enough time; setSelection posts its work, so idling the looper at all is what matters.

Everything else in the flows stays as it was. That covers the validation toasts for a missing exam name, a missing class and no student, confirmDialog, waitFor(add::isFinishing), and the checks against the seeded ExamScoreDetail data. Only the way each press is delivered changes.

What the tests should pin down is that each press works through a visible, laid-out view: the header submit button, the class picker and its first row, the done button, the tab, and the checkbox in the second review row. Each flow should still produce the same saved data and toasts. If any of those controls were hidden or unsized, the test should now fail, as the assessment create screen's header button would have before its visibility fix.